The order detail screen has drifted from the code around it. It refers to names that other parts now spell differently: the included toolbar view, the currency argument of the shared price formatter, and the activity method that the loading-state collector calls to show a loaded order. Separately, messages from the view model's error handling are shown as success toasts, so a failed load or action looks like it worked. The screen should line up with its collaborators again and show those messages as errors, while order display, address editing and the title behave as before.

Today the activity collects viewModel.events inline and passes each event's message to showSuccessToast. Those events come from resolveException in the view model, which runs the throwable through showErrorUseCase and forwards only successful results. They are error messages, so the success styling misleads the user. The same activity holds showOrderDetail and closeEditAddress as private methods. It sets the support action bar from binding.toolbar.appBar and calls formatPriceWithCurrency with a currencyCode argument, both for the order total and for the shipping price.

Around it, the loading collector now calls activity.showOrderDetail rather than a static variant, and the item views call formatPriceWithCurrency with currentCurrency. So the price calls here should use currentCurrency too. The toolbar reference should probably be binding.toolbar.toolbar, which I still need to confirm against the included layout. showOrderDetail has to become visible to the loading collector. Internal is enough because the collector lives in the same module and I don't want it to be public API. closeEditAddress gets the same visibility, since a collaborator outside the activity probably needs to close the editor too.

For the events I follow the pattern the loading state already uses: a small FlowCollector class that holds the activity and reacts to each emission. I prefer that to simply swapping showSuccessToast for showErrorToast inline, because it keeps the lifecycle wiring in the activity uniform and lets the reaction be tested on its own. The collector can't call showErrorToast directly if that is protected on BaseActivity2, so the activity gets a thin internal showError(message) that forwards to showErrorToast. Collection stays inside repeatOnLifecycle at STARTED, so events are still only handled while the screen is visible.

Some behaviour must not move. showOrderDetail still logs and returns after a toast when isFromElis is false. closeEditAddress still hides contentFrame and restores the order title from EXTRA_ORDER_NR even when no fragment carries the tag. A null order in the loading state still leaves the current detail on screen. The view model's parameter tweaks and the model field renames used by the item views happen elsewhere. I only need the activity's own references to agree with them, and the remaining OrderItem usages in this file still need a look.

A test should emit an event from the view model and check that an error toast appears with the event message and that no success toast does. A second check should push a loading state that carries an order through the collector and confirm the detail is bound, with complaints disabled when enabledFeatures is null. It is also worth checking that the total and shipping prices still format with the order's currency code, and that a missing shipping item still shows the free label.